The shipment view callbacks no longer line up with the IVShipment contract. Collection parameters are now read-only lists and message arguments are nullable. The refund history screen and other implementers still use the older signatures, so they no longer override the interface methods cleanly. Every implementer should match the contract again so the module compiles and callbacks dispatch as intended.

Right now VHistoryRefundActivity declares callbackTransfers, callbackGetOrderHistory, callbackAddress and callbackImages with MutableList parameters. The contract in CShipment.IVShipment types those same parameters as List, and it now marks msg as String? across the board. Kotlin treats MutableList and List as different parameter types, so these methods do not count as overrides of the interface methods. That leaves the class failing to compile. In this activity msg is already String?, as is shipmentModel in callbackGetShipment, so only the list types disagree.

I could leave the list types alone and change the interface, but the presenter should hand views read-only data. Views like this one never mutate what they receive, so List is the right type and the fix belongs on the implementer side. All four of these bodies are empty, so nothing changes at runtime. VCreateShippingActivity needs the same adjustment, VReturnDetailActivity needs its msg parameters made String?, and any other IVShipment implementers probably do too. A full module build is the real check.